Cleanup of compiler and IDE warnings in the SNMP monitoring classes. The port-index mapping class is noisy with warnings: redundant casts, a stray double semicolon, and a local that duplicates the OID prefix the class already holds. Similar clutter sits in the graph, collector, expression and symbol classes (repeated assignments, unused locals, discarded results, empty loops). This hides real warnings and makes the code harder to read. The goal is a clean, warning-free build with identical runtime behaviour: same SNMP requests, same port-to-ifIndex and speed maps, same start and stop of the SNMP API thread.

In the mapper, `run()` creates an `SnmpAPI` and starts it as `((Thread)api).start()`. The error path, the normal shutdown and the cleanup method all call `((Thread)api).stop()`. Since the cast compiles and runs, `SnmpAPI` is probably already a `Thread` subclass, which makes the cast redundant. Calling `api.start()` and `api.stop()` directly resolves to the same methods. I am not changing the use of `stop()` itself. That is a separate question, and swapping it here would change shutdown behaviour in a pure cleanup. `DataCollector` has the identical pattern and gets the same treatment.

Other spots in the mapper. `recordData` casts `((SnmpInt)vb.variable).intValue()` to `int`, but `intValue()` already returns an int. `getGroupIndex(port);;` has an empty statement. `requestOID0_object` is filled from `SnmpPDUExt.getMibVar("c2900PortIfIndex")` only to test the prefix of the first response OID and strip it. Meanwhile `recordData` strips the c2900PortIfIndex prefix using `ifIndexStr`. Both names therefore probably refer to the same OID string, and keeping two copies invites drift. I'll use `ifIndexStr` for the `startsWith` check and the `substring` that sets `requestOID0`. Before committing, I need to confirm `ifIndexStr` holds exactly the string `getMibVar` returns, including any leading dot. Otherwise the prefix match would quietly stop matching, `requestOID0` would stay ".0", and mapping would degrade.

The companion classes need only mechanical fixes. Drop the doubled `this.drawGraph = drawGraph` in each canvas constructor. Remove unused fields `lastTime` and `time`, and unused locals `r`, `postfix`, `DataToRemove`. Remove a `df.format(dat)` whose result is thrown away, an empty for loop, and casts on `nextToken()` and on `Vector` elements that are only concatenated into strings. `new Double(x).intValue()` becomes `(int)x`, which truncates the same way. `expression.trim()` discards its result, so removing it preserves today's untrimmed behaviour rather than fixing anything. `labelUnit` loses its empty initializer; the compiler's definite-assignment check will flag it if any path reads it unassigned.

For testing, behaviour should not move. Against a switch or a recorded response, the index, duplex and speed maps should come out identical to before. That matters most for the first-response prefix check, which decides whether walking continues from the parsed `requestOID0`. The API thread should still start, and it should stop on error, on completion and on cleanup. Graph labels and plotted y-values should be unchanged.